When one cloud print job in a poll cycle throws an exception, processing of all the remaining jobs in that cycle stops, and the failing job is left in its current status. That job then fails again on every later poll. One bad job should not block the others. A job that fails should be marked as rejected, so it is not picked up again.

Right now the polling thread loops over cloudPrintJobList and handles each CloudPrintJob inside one outer try/catch. If anything throws partway through a job, such as a lookup, a cast or persisting, control jumps to that outer catch. Every job after it in the list is skipped for this cycle. The failing job also keeps whatever status it had, so the next poll probably selects it again and fails the same way. This can starve the others for good.

I'll wrap the body of each iteration after the cast in its own try/catch. On an exception I log it with the job key, then reload a fresh copy through cloudPrintJobDataBean.getCloudPrintJob. I reload because the in-memory object may be half-modified, and I don't want to persist partial changes. I set that copy to REJECTED_EXCEPTION with a new lastUpdate and persist it. That fallback can fail too, for example if the job is gone or the database is down, so it gets its own try/catch that only logs and lets the loop move on. The existing outer catch stays in place for failures outside the loop. A test should put a job that throws ahead of a normal job, then check that the normal job still reaches READY and the bad one ends up REJECTED_EXCEPTION.